The view-binding classes for our list rows, such as the album search result row, fill their ViewHolder fields through a helper called `g.c` with single-letter methods (`a`, `b`). Nobody can tell from the call sites what those methods do or what they promise if a view is missing or of the wrong type. That makes the binding code hard to read and review, and ties it to an unclear dependency. The bindings should get their views through Butter Knife's own documented lookup-and-cast helpers. Every field should still get the same view, and errors should still name the field.

Right now the album row binding sets five ViewHolder fields: `iv_album_icon`, `iv_album_look`, `iv_album_title`, `iv_album_time` and `root_view`. Each is set by nesting `c.b(view, id, "field '...'")` inside `c.a(..., id, "field '...'", SomeClass.class)`, with `c` imported from `g`. Judging by the arguments, `b` probably finds a required view by id and `a` probably casts it to the target class, using the field-name string in its error messages. That is exactly the shape of Butter Knife's `findRequiredView` and `castView`. The trouble is only that the names say nothing, and the binding leans on a class whose contract is unclear.

I'll swap the import of `g.c` for `butterknife.internal.Utils` and rewrite each line as `Utils.castView(Utils.findRequiredView(view, id, desc), id, desc, Type.class)`. The ids, the description strings and the target classes (`ImageView`, `TextView`, `RelativeLayout`) stay the same, so each field keeps its view. I could write a small local wrapper with clearer names, but that just adds another layer. The binder library already ships these helpers, and `Unbinder` is already imported from it. The same pattern shows up in the user search row, MeFavor, CustomMe and AlbumCollect bindings. Some of them write the name out in full as `g.c.a` instead of importing it, so I need to catch both forms. Before I drop `g.c` itself, I still need to check whether anything else calls it.

Edge cases matter here because these helpers throw. If an id is missing from the inflated layout, the error should still name the field, for example `'tvUserNice'`, where the field name and the id `tv_user_nick` differ. A type mismatch should also fail with the field name in the message. A test should inflate each row layout, bind it, and check that every field is non-null and has the expected type. It should also check that binding a layout without one of the ids throws an error that names that field.